In the date-filter drawer screen's binding, the public setters already use the screen's own terms: confirm, reset, sort, date and show-date-choose. Behind them, the fields, the icon view and the base-class constructor parameters still use unrelated names: menu, search, sync, close, drawer-open, iv, toolbarTitle. Reading the class means translating at every line, and the base class needs a comment just to map parameter names to fields. I want the binding and its base class to use one consistent vocabulary that matches what each view and action does on this screen. Behaviour must not change.

Today the concrete binding extends DrawerBaseBinding and takes every value through setters named for the date-filter screen. setConfirmAction stores into menuAction, setResetAction into searchAction, setShowDateChoose into drawerOpen, setSortAction into syncAction and setDateAction into closeAction. The clickable icon next to imgSort is a public field called closeIcon. In executeBindings the boxed drawerOpen is unboxed into OpenBoolean, and that value drives setVisible on contentFrame and recyclerDateChoose. menuAction and searchAction go to the included drawerFilterRight as its right and left actions. The click callback sends position 2 to syncAction and position 1 to closeAction. The base constructor takes parameters such as iv, resultsList, linearFrame and toolbarTitle and assigns them to differently named fields, with a comment explaining the mapping.

The need is just naming drift. Nothing misbehaves, but every comment has to say things like "the menu action becomes the right action". The flag-mapping block also lists names that no setter uses. A reader cannot tell from a field name which setter writes it. The class-level doc even says "drawerOpen drives the visibility", which hides the real meaning: whether the date chooser is shown.

I rename rather than add more explanatory comments, because the setter names are the contract other code already calls, so they are the right vocabulary to converge on. Changing the setters to match the fields would spread the old, misleading names to every caller. So menuAction becomes confirmAction, searchAction becomes resetAction, drawerOpen becomes showDateChoose, syncAction becomes sortAction and closeAction becomes dateAction. closeIcon becomes dateIcon, the local OpenBoolean becomes showDateChooseBoolean, and the constructor parameters take the same names as the fields they fill. Once the names line up, the mapping comment in the base class has nothing left to explain. I keep only the note that subclasses pass views by position. The doc comments, the inline comments and the flag-mapping block get the same vocabulary.

The behaviour has to stay exactly the same, so I keep every number as it is. The dirty flags stay 0x2, 0x4, 0x8, 0x20 and 0x40, the masks stay 0x84, 0xc0, 0x82 and 0x80, and setResetAction still calls notifyPropertyChanged(35). Click position 2 still maps to the sort action on imgSort and position 1 to the date action on the renamed icon. Constructor argument order must not move, because subclasses pass views by position. Only the parameter names change. A null showDateChoose still unboxes to false through safeUnbox, and a null action still makes a click do nothing.

dateIcon is a public final field on the base class, so any code that reads closeIcon directly breaks. It needs a search and an update. The protected fields might also be read by other subclasses or by code in the same package. The abstract setter declarations in the base class probably carry old parameter names such as MenuAction, and those should follow. I also still need to check that the layout's variable and view ids agree with the new names, if anything there is keyed on them.

A test should pin the wiring. Each setter plus a click on its view, imgSort or dateIcon, should invoke the matching action and no other. After executeBindings, confirm and reset should reach drawerFilterRight as its right and left actions. showDateChoose set to true, false and null should produce visible, hidden and hidden on contentFrame and recyclerDateChoose.